When subsystems are grouped by alias in the subsystem OEE chart, the main bars add up correctly, but clicking a bar gives a wrong failure-mode breakdown. Entries that were folded into an alias owner vanish from the dialog. Their hours are instead credited to whichever failure mode the owning entry had. The merge also changes the caller's list and the time values of the data objects themselves. The drill-down should list every failure mode of the owner and its aliases, each with its own hours. The main chart totals must stay the same, and the input data must not be altered.

Right now the alias merge walks `list` itself with a `ListIterator`. For each entry with a non-empty alias list, it runs a forward pass and then a backward pass. Any entry whose nickname is in that alias list, other than entries with the same nickname, gets its time passed to the owner through `ssData.addTime(...)` and is then removed with `it.remove()`. The per-subsystem sum then runs over this shrunken list and keys on `e.getSubsystem()`. So the main chart totals come out right: the owner's time already includes the alias hours.

The click handler also loops over `list` and keeps entries whose subsystem equals `ssSelected`. Because of that, it only sees the survivors. An alias entry's failure mode is gone, and its hours sit inside the owner's `SubsystemData`. The dialog shows them under the owner's failure mode. On top of that, the merge edits the caller's list and changes `SubsystemData` time values in place. Anything else holding those objects sees the inflated times. That is the root cause. The merge throws away which entry and which failure mode the hours came from, when it only needs to record who owns them.

My approach is to keep `list` and every entry's time untouched. I run the same forward and backward passes on a copy, `new ArrayList<>(list)`. Instead of calling `addTime`, each merged entry goes into a map that points it at its owner entry. Both the chart sum and the click filter then go over the full original `list`. Each entry is resolved to the subsystem of its final owner and counted with its own time. One alternative is to keep the in-place removal and rebuild the failure-mode data separately for the dialog. That would keep two slightly different views of the data in sync by hand. Another is to key the map by `Subsystem`, but aliasing is decided per entry, so that would be coarser than the current logic.

I key the map with an `IdentityHashMap`. `SubsystemData` may define `equals` or `hashCode` over its fields, and two separate entries could then collide. Identity matches exactly what the iterator removes. The map is declared `final`, so the click listener can capture it, as it already does with `list`.

Owners can chain. An entry can become an owner in one pass and later be removed by another entry's backward pass. So the lookup has to follow the map until it reaches an entry that is not a key. I add a small static helper that loops on `containsKey` and returns the last entry's subsystem. As far as I can tell, a cycle cannot form. Once an entry is removed from the copy, the iterator never reaches it again. So it never becomes an owner afterwards, and nothing is ever mapped back onto it. The nickname-equality skip and the `listNicksRevised` bookkeeping stay as they are. Entries that are not keys in the map resolve to their own subsystem. The "nickname not found, so `ssSelected` is null, so the dialog has no bars" behaviour is unchanged.

A test should cover an owner A with alias B, where A has failure mode M1 at 2 h and B has M2 at 3 h. The main chart should show A at 5 h and no separate bar for B. Clicking A should show M1 at 2 h and M2 at 3 h. The input list should keep both entries, and their times should still be 2 and 3. A second case should chain three entries through aliases and confirm they all land on the final owner.